When a cloud picture is opened from a conversation thread, the viewer can show it from the memory cache of a load of the same URL under another mime type. Saving, sharing or showing info then fails or misbehaves, because the picture's own local file may not exist yet. These actions should work on the picture that is shown.

Today ShareImageTask, CopyImageToSdcardTask and ImageInfoTask each build the file path themselves. For a cloud image they use MediaLoadProvider.buildMediaPath(uri), and for any other image they use getPathOrUrl(). That path only holds a file if this exact load put one there. When the bitmap comes from a cached load of the same URL under a different mime type, the file sits elsewhere and this path is empty. The copy task then returns null, and the share and info tasks are handed a missing file. Rather than chasing the other load's file, I'll fetch the image's own file. When it is missing, I query its URI through the content resolver and close the cursor quietly with CommonTools.closeQuietly. I'm assuming the provider downloads the file when it is queried, which I still need to confirm.

I'll put this in one ImageViewActivity method that all three tasks call from doInBackground, which keeps the query off the main thread. Their MediaLoadProvider imports then go away. The test should open the first picture from a thread, as a user would, and check that it is shown, described, shared and saved. The save naming also changes: an existing extension is now replaced by the picture's extension instead of having another one appended, so abc.png stays abc.png.